Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, RelativeLayout, Button, AdView and similar types. These casts are redundant noise that lint flags. They should be cleaned up so the view-binding code is shorter and easier to read, without changing behaviour.

In the row-building branch of Calvin_Info_ListDataBinder's view method, the ViewHolder's tv and rel fields are filled by casting the results of findViewById on the inflated convertView to TextView and RelativeLayout. The same redundant pattern appears in the activities and the other adapter. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast pure noise, and lint warns about it. I'm dropping the casts and letting inference pick the type, not adding intermediate helpers. That keeps the edit mechanical and leaves the assigned types unchanged.

One edge case matters. Inference only works when there is a typed target. Where a result is chained directly into a method call, a cast or explicit type is still needed. Here every lookup is assigned to a typed field or local, so it's fine. The setTag call and the later count logic stay as they are. No test is needed beyond confirming the project still compiles and the list rows still bind.